In the five-item layout variant of the three-image card, the title text stays visible even when the card is not focused, which clutters the compact layout. The title should show only while the card has focus in that variant, and show as before otherwise.

Right now the bind path in ThreeImageNormalElement sets the cover, updates the bottom label, sets titleView's text, and then always makes titleView VISIBLE. It does this no matter which style the element uses. For the five-style variant, marked by isFiveStyle, the title should be hidden unless the element currently has focus. So I keep setting the text every time, and make the visibility conditional: GONE when isFiveStyle is true and hasFocus() is false, VISIBLE in all other cases. I choose GONE over INVISIBLE so that the unfocused compact card does not reserve space for the title. The non-five-style path stays exactly as it is.

This only fixes the state at bind time. When focus changes later, something has to flip the title's visibility. I still need to check whether the element's existing focus-change handling already does this. If it does not, that handling needs the same rule added. A test should bind a cell in both styles, with and without focus, and check titleView's visibility in each case.